Voice listening can get stuck, and gallery voice commands sometimes do the opposite of what was said. For non-silent listening, audio encoding only starts after the start tone finishes. If the tone's player fails or can't be created, encoding never starts and the session hangs. In the gallery, "stop slideshow" starts the slideshow, "zoom out" zooms in, and "rotate right" rotates left.

Listening should always go on to capture audio, whether or not the tone plays. Those spoken gallery commands should map to the action the user asked for.

In the listening start path, when `isSlience` is false, the code makes sure a `mediaPlayer` exists and then seeks to 0 and starts the tone. The comment says encoding is switched on later, when the tone completes. So `SessionRuntime.getInstance().setStartEncoding(true)` is reached only through the completion path. Two routes skip it. One is the branch where no player is available after the creation attempt: nothing plays, nothing completes, and encoding stays off. The other is `onError`. It logs, calls `releaseMediaPlayer()` and sets the Bluetooth volume to 0, then returns true. By its own comment, that return value stops MediaPlayer from also calling the completion listener. Either way, the session sits there and never records.

The fix is to switch encoding on in both places. When no player is available, I turn it on straight away in an else branch next to the start call. In `onError` I turn it on after the release and volume reset. I could instead return false from `onError` and let the completion listener run. But the completion listener probably does more than set the flag, and it would then act on a player that has just been released. Setting the flag directly is explicit and keeps the error path self-contained. Because `onError` returns true, completion and error should not both fire for the same tone, so encoding is not switched on twice from these paths. The comments in the start path and in `onError` both need updating so they no longer say an error leaves encoding off.

The gallery problem comes from `sampleResponseGallery`. It lowercases the query and tests branches top to bottom, and the first substring hit wins. The start branch accepts any query containing "slideshow", so "stop slideshow" reaches 103 before the stop branch is tested. The zoom-in branch accepts any query containing "zoom" or "in", so "zoom out" becomes 105. The rotate-left branch accepts "rotate", so "rotate right" becomes 107. The existing comment even uses "stop slideshow" getting 103 as its example.

The code's own structure suggests moving the stop, zoom-out and rotate-right branches above their partners. I prefer adding exclusions to the broad branches. The start branch skips queries containing "stop slideshow" or "end slideshow". The zoom-in branch skips "zoom out". The rotate-left branch skips "rotate right". This keeps the precedence of "next" and "previous" and every other branch untouched, and only changes the cases that are plainly wrong. The comment example then needs a case that still holds. "next slideshow" works: it contains "next", hits the first branch, and gets 101.

There are edge cases. An excluded phrase falls through to the later branches, so the stop, zoom-out and rotate-right branches must actually match those phrases. I should check their conditions, since only their bodies are visible near the hunks. "end slideshow" in particular needs a look to see whether the stop branch accepts it or whether it now falls through to an empty Bundle. The loose "in" match on the zoom-in branch still catches any word that contains "in". Because "rotate right" contains neither "zoom" nor "in", it does not land on zoom-in and does reach my new rotate exclusion.

Tests should cover both encoding paths. When the tone player can't be created, `setStartEncoding(true)` should be called. When `onError` fires, it should return true, release the player and switch encoding on. For the gallery, "stop slideshow", "zoom out" and "rotate right" should each reach their own branch. "start slideshow", "zoom in", "rotate left" and "next slideshow" should still get 103, 105, 107 and 101.